Class loading fails in several classes because the static block that builds the string table throws StringIndexOutOfBoundsException. The packed source string is empty, so the substring bounds are invalid. These classes need to load, and the table should still hold usable, non-null entries.

In this static block, packed is the empty string and packedLength is taken from "".length(). The loop increments pos and calls packed.substring(pos, pos + partLength), and it does this again after key changes to 17. With an empty source, even the first call asks for indices past the end and throws, so the class's static initializer fails. Any slot in strings that the loop never fills would also stay null. I clamp both substring bounds with Math.min against packed.length(), which yields an empty part instead of an exception. I also fill strings with "" up front so that unfilled entries read as empty rather than null. One alternative is to guard the whole block on packed being empty. That would skip the existing loop structure and the mode and key handling, so clamping is the less invasive choice.

Clamping the start as well as the end matters, because pos alone can already exceed the length. The same pattern appears in many other classes' static initializers and needs the same treatment there. One class uses a ternary guard instead, which probably still deserves a check. I still need to confirm that the loop terminates once part becomes empty and does not spin forever. A test should load the class and assert that no exception is thrown, that stringTable contains no nulls, and that the loop finishes.